Unconfined resumption behaves backwards. When nothing is already queued on the thread's event loop, a resumed continuation is needlessly deferred onto the queue. When work is already pending, it runs immediately in the current frame and jumps ahead of that work. Resumption order should be correct and nested unconfined resumes should not grow the stack without bound.

In both resumeWithValue and resumeWithException, the fallback branch gets EventLoopHolder.current(). When isUnconfinedQueueEmpty is true, it stores the value (or exceptionalValue), sets resumeMode to 1 and calls dispatchUnconfined. That is inverted. An empty queue means no outer frame is draining the loop, so deferring there is pointless. A non-empty queue means we are nested inside an unconfined resume, and running inline would both reorder work and deepen the stack. The comment above the value branch describes the same inverted rule.

The fix is to negate the condition in both functions and correct the comment, so the value and exception paths stay symmetric. I keep the branch bodies unchanged. The else path, which resumes directly, probably needs a look to confirm it still sets up the event loop correctly when the queue is empty. Tests should check two things: a resume with an empty queue runs synchronously, and a resume nested inside another unconfined resume is queued and runs after the outer one finishes. Both checks should be made for values and for exceptions.